When the charging improver finishes, the app's handler only opens the battery saver if something was optimised, and otherwise shows nothing. The user should always land on the result page with the cable ad placements, and any draining apps that were found should be stopped.

Today BatteryBoostAlertHandler.showResult calls openBatterySaver when hasOptimised is true and does nothing when it is false. That hands the user off to the battery saver instead of reporting the improver's own outcome, and a run with nothing optimised ends silently. I want showResult to stop the apps in memoryItems directly through MemoryCleaner.startClean when hasOptimised is true. Then, in both cases, it should switch ResultAdManager into cable mode and start ResultPageActivity with a source of 1, which is distinct from the main view's 0 and the toolbar's 5. openBatterySaver stays for the Improve click during the scan. Passing null as the clean callback needs a check, to be sure startClean accepts it.

The test installs the handler as the manager's callback and calls showResult(false, an empty list). That is the edge case that used to do nothing. It asserts two things: the next started activity is ResultPageActivity, and ResultAdManager's express placement is "CableDone". Together these pin down both the navigation and the placement switch.